In the subrack managed object, the method that builds the administrative product data struct collects its five values in a local array called just "temp". The name says nothing about what the array holds, and a reader has to trace every index to see that it is the product data handed to the struct. The variable should get a name that says what it holds. Behaviour must not change: the same five values, in the same positions, taken from the same sources.

getAdministrativeProductData handles the transaction for read access and gets the subrack product type reference. It then fills a five-element Object array. If the reference is non-null, the array holds product number, revision, name, info and date. Otherwise it logs a warning and fills the array from the FRO attributes response, putting the admin serial number in the productInfo slot. The array is then passed with adminProductDataNames to StructImpl. The only trouble is the name "temp", which says nothing about this purpose. The same kind of cleanup is going on in sibling classes, such as a character that becomes weekMarker and an ArrayList that becomes froParameters, so this fits that effort.

I am only renaming, to productDataValues, since it pairs with adminProductDataNames at the StructImpl call. I could also merge the null initialisation and the later allocation into one statement, or build the array with an initializer in each branch. That is a structural edit, though, and I want to keep this a pure rename so review stays trivial. The index order and the existing comments, including the one about serial number standing in for productInfo, stay as they are.

The variable is local, so nothing outside the method depends on its name and nothing else needs to change. A test should pin down that both branches still return a struct whose fields match the expected values. In the fallback branch, productInfo should equal the admin serial number. Existing tests probably cover this already. If not, a check for each branch would guard against mixing up an index while renaming.